Two local names in the profile edit dialog do not match what they hold. The crop-save callback's parameter is a bare `s`, though it receives the saved image path. The stroke view is stored in `imageLight`, though it is looked up as `profile_image_stroke`. These names slow down anyone reading the code. The names should match their contents, with no change in behaviour.

In `ProfileModifyDialogFragmentView`, the `ImageEditDialogFragmentView.EditListener` callback `onSaved` takes a parameter called `s` and passes it straight to `prepareUpload`. Given that flow, it is clearly the path of the edited image. Further down, the resolution-sizing block fetches `R.id.profile_image_stroke` into a local called `imageLight` and sizes it to 70 by 70, the same as `profileImageView` and `imageLayout`. "Light" says nothing about a stroke overlay, so the name invites confusion.

This is a rename only. I will use `path` for the callback argument and `imageStroke` for the view, matching its resource id. Both names are local, so nothing outside their own blocks needs to change. I still need to confirm that `imageStroke` does not shadow a field of the same name in this class. No behaviour changes, so no new test is needed. A build check, plus a quick look that cropping still uploads and the stroke is still sized, is enough.